The scoped lookup of the unauthorized-user navigation action builds its Kotlin class references through a project-local helper (`ClassReferences.kotlinClass`), while neighbouring scoped-view-model providers are moving to the standard Kotlin runtime way of getting class references. This resolver should use the same standard mechanism, so that the scoped lookups read and behave the same way everywhere.

Right now `UserUnauthorizedActionResolver` gets the `PaymentJourneyScopeImpl` view model through `createViewModelLazy`, scoped by a `PaymentJourneyViewModelStoreProvider`. It then calls `getOrNull` on that view model's scope for `UserUnauthorizedNavigationAction` with `scopeQualifier`, and falls back when the result is null. Both class references come from `ClassReferences.kotlinClass`. Similar providers use `ClassReferences.of` or `ClassReferences.classOf`. All of these are being aligned on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the existing Kotlin-style call sites already pass around. I'll swap both calls and add the `Reflection` import.

Nothing else in the flow should change. The store provider, the null-returning `getOrNull` and the fallback branch all stay as they are, so a missing action should still reach the fallback. I'd also like to know whether `ClassReferences` has other callers once this is done, but that still needs a look. A test should check two things. First, with an action bound under the qualifier, the resolver returns it. Second, with nothing bound, the resolver takes the fallback path. Together these show the class keys still match the registered definitions.